The spine skeleton class is imported and used throughout the game behaviors under the meaningless name `c0`. This makes player, enemy and bullet code hard to read and search, because you can't tell at a glance that a variable is a skeleton. The class should be referred to by a descriptive name everywhere it is used. Behavior must stay exactly the same.

Right now this behavior file imports `com.esotericsoftware.spine.c0`. It declares its skeleton locals as `c0`: in `init2`, in `fire_missile`, and for the missile skeleton `daodan` that is built from `daodanData`. Those locals then have their fields written, such as `f_2`, `g`, and the root bone's `i`. Nothing about the logic is wrong. The problem is only that the type name tells a reader nothing. The same `c0` shows up in the other behavior classes as local types, as parameters of `buildFlipX` and `toggleFlipX`, and in the `update` signature of `SkeletonComponent.Hook` implementations. So the rename has to land consistently across the project. I'll rename the class itself to `Skeleton` and update every import and reference, rather than adding a subclass or wrapper. A wrapper would leave `getSkeleton()` still returning `c0` and force casts everywhere.

Field and method names like `f_2`, `b(...)`, `d()` and `k` stay as they are. Renaming them is a separate step, and doing both at once would blur this change. `SkeletonComponent.getSkeleton()` and the `Hook` interface probably need their signatures updated too, or overrides like `update(Skeleton ua)` won't compile. I still need to search for any remaining `c0` references, including ones spelled out with the full package name. The build compiling is the real test. Beyond that, an existing scene or test should still flip, fire missiles and position bullets exactly as before.